The report definition cache check in DiagnosticsTest assumes the cache holds exactly one entry when info_cache.jsp is rendered. When other tests in the same run leave reports cached, the test fails for no real reason. It should check the page against the cache's actual size.

The test puts a report under id -1 into ReportDefinitionCache and fetches info_cache.jsp. It then removes that entry. Finally it asserts that the "Report Definition Cache:" section, with whitespace stripped, contains CacheCurrentSize of 1. That assumption only holds if nothing else is cached. Other tests sharing the test server probably load reports through MIReportProcess and leave entries behind, so the real size can be larger and the assertion fails depending on test order.

Clearing the cache before the test would also work, but it changes shared state that other tests may rely on. Instead I read getCurrentSize() right after the page request and before removing the -1 entry, and expect that number in the table cell. Reading it after the removal would be off by one. The test still pins down that the page reports the live size and that the Event Cache and LDAP DN Cache sections are present.